A lazy list backed by this item provider shows the wrong number of rows. `itemCount()` reports how many intervals the source holds, not how many items those intervals contain. A list built from a few `items(...)` blocks therefore shows only a handful of entries, and any index past that count is never laid out. The provider should report the true total of items across all intervals. It should also keep resolving each item's content type from the interval that owns it, using the item's position within that interval.

Right now `itemCount()` returns `itemsSource.getIntervals().size`. As the existing comment admits, that is the count of intervals, not of items, so the layout is told there are far fewer positions than really exist. `getContentType` already does the right lookup: it fetches the interval for a global index, subtracts its start, and passes the local offset on. In the example from the comment, start 20 and index 23 give 3. But it relies on the `lazylayout.Interval` shape with `startIndex` and a `contentType()` lambda. I want both methods to read from one interval collection that knows its total item count. So I will call `itemsSource.i()` for both the size and the per-index `get`. I will use the interval's `start` field, and cast `value` to `ItemInterval` so `typeAt(localIndex)` handles the type lookup. The interval type I now use lives under `b0.b1_2`, a package whose naming is unclear. I drop the old `Interval` import. The composable-lambda call in the item content path also moves to `ComposableLambdaFactory.composableLambda`, keeping the same key and arguments.

Other callers that build intervals probably need to line up with this. The dispatcher that feeds scopes via `scope.n(size, key, contentType, ...)` is one, and it still needs a check. A test should build a source with several intervals of different sizes and assert that `itemCount()` equals their sum. It should also check `getContentType` at the first and last index of each interval, so off-by-one errors at boundaries show up.